Clicking a Facebook native ad currently makes FacebookAdsManager report an "interstitial clicked" status to the game, as if an interstitial had been tapped. Game code that listens for interstitial clicks is misled. Only clicks on the actual interstitial should produce that callback.

FacebookAdsManager listens for click events from both the interstitial and the native ad. Its onAdClicked(Ad ad) ignores the ad argument and always sends FACEBOOK_ADS_INTERTITIAL_CLICKED through callback. So a click on m_nativeAd reaches the game as an interstitial click. The existing test encodes this: after it shows and clicks the native ad, it expects the last FacebookAdsManager.callback to carry that ordinal.

The fix is for onAdClicked to compare the incoming ad with m_interstitialAd by reference and call back only when they match. The trace line should still run for every click, so logging stays as it is. I am not adding a separate native-click status. No such status is known to exist, and the task is only to stop the false report. The test now has to assert that no callback was recorded, so Engine.last("FacebookAdsManager.callback") is null after the native ad click. A companion test that clicks the interstitial and still receives the clicked status would be worth checking.